The item-binding code in CheckListAdapter asserts non-null on the view holder every time it touches it, even though the holder can't be null there. The compiler flags each of these as an unnecessary non-null assertion. The warnings bury real ones, and the repeated assertions make a long method harder to read. It also suggests the holder might be null when it can't be. I'd like this method to compile cleanly with respect to the holder and read plainly, with exactly the same rendering and layout behaviour for every check-list item as today.

The binding method sets the item text, logs the item width and then, when `checkListInfo` is present, configures six views. These are the bottom line, the left line, the left image, the label image, the right image and the right line. Each is shown or hidden, and all but the bottom line are sized from the config when present. Every access to the holder goes through `holder!!`, about two dozen times. The view setup itself, meaning visibility, `Color.parseColor`, the `LinearLayout.LayoutParams` casts and the margins scaled by `scale`, is what actually does the work. None of that needs to change.

The assertions are noise. The holder is probably declared non-null in the override's signature, so each `!!` is a no-op, and that's why the compiler warns on them. I still need to check the signature before I touch anything. If the parameter were nullable, the first `holder!!` would be doing the null check, and the later ones would only be redundant because of the smart cast it produces. In that case, dropping the first one would not compile. So the signature decides whether I can strip every occurrence or must keep one guard at the top. I expect the former.

The code suggests a couple of other approaches. One is to keep a single `holder!!` and bind it to a local. Another is to wrap the body in `holder?.let`. Both would keep a nullability story that doesn't exist, and `let` would add a level of indentation to an already deep block. Plain `holder.` is the smallest edit and reads the most honestly. I'm deliberately leaving the `checkListInfo!!` assertions alone. `checkListInfo` is probably a mutable property, so the earlier `checkListInfo!=null` test wouldn't smart-cast it. Removing those would need a local copy or a real restructuring, and that's a different change with its own risks. The same goes for the nested `!!` on fields like `width`, `marginLeft` and `showBottomLine`. Those can genuinely be null in config data, so whether to default or fail on them is a decision I don't want to fold into a warning cleanup.

Runtime behaviour has to stay identical. Removing a non-null assertion on a non-null value changes no generated logic that matters here. Every branch still sets the same visibility and the same layout params. The label branch still uses the raw width and height without `scale`. It also still hides `ivLabel` when the label is missing, but never sets it back to visible, and I'm not changing that in this pass. The `HHLog.e` line keeps logging the same item width. The comments about `parseColor` throwing on unrecognised strings and about the parent needing to be a `LinearLayout` still apply unchanged.

Nothing else has to move. No other file depends on how the holder is dereferenced inside this method. The view IDs, the item layout and the holder class stay as they are. If the signature turns out to be nullable, the only extra work is keeping one guard at the top of the method.

There's little to test behaviourally because nothing observable changes. The check is that the file builds with no unnecessary-assertion warnings on `holder`. If there's an adapter or UI test that binds an item with a full config and one with all optional parts null, it should produce the same visibilities and pixel widths as before. For example, with a parentWidth of 1080, a top image width of 750 and a line width of 10, the line should still come out 14 px wide.